The TalkingData setup in `initWelriTix` keeps its two configuration values in variables named `id` and `app_id`. These names are misleading: the first is really the app ID passed to `TalkingDataSDK.init`, and the second is the channel string, which gets a sub-version suffix and is logged. Rename them to match their roles so the init call and logs read correctly. Behavior should not change.

Today `initWelriTix` reads two values through `multiSearch.cuParse`. The first is called `id`. It is the one checked with `TextUtils.isEmpty` for the early return, and it goes in as the second argument of `TalkingDataSDK.init`, which is the app ID slot. The second is called `app_id`. It gets a suffix plus `subVersion` appended when `multiSearch.driverSuPointer()` returns a value above zero, it goes into the channel slot of `init`, and it is written out in the final `VivoLog.error` call. Because of the name `app_id`, a reader can easily believe the channel string is the app identifier and edit the wrong variable.

I'll rename `id` to `appId` and `app_id` to `channel`, and update every use: the empty check, the suffix append, the `init` call, and the log line. The argument order to `init` stays as it is. Only the local names change. Nothing else in the method is touched, including the verbose-log toggle and the `forceFlag` assignment. The variables are locals, so no other file is affected. A test would only need to confirm that `init` still receives the same two values in the same order as before.